The args class for StopDownloadDialog is written against unclear helpers instead of the public navigation and lifecycle APIs. It implements an interface named `g_2`, checks bundles through `c_2.r(...)`, and reaches into `SavedStateHandle` through members `a`, `b` and `d`, whose meaning is hard to confirm. I want it to use the ordinary NavArgs contract and the public Bundle and SavedStateHandle methods. The bookId rules must stay as they are: it is required and never null. The class should read like the other Args classes and build against the libraries as published.

Today `StopDownloadDialogArgs` implements `g_2`, which I take to be the navigation args marker. `fromBundle` asks `c_2.r(StopDownloadDialogArgs.class, bundle, "bookId")` whether the argument is there. From the arguments it receives, that call probably sets the bundle's class loader and then checks the key, but the name alone tells me nothing. `fromSavedStateHandle` reads `savedStateHandle.a.containsKey` and `savedStateHandle.b(...)`. `toSavedStateHandle` writes through `__result.d(bookId, "bookId")`, with the value first and the key second. None of this is checkable by reading, and it couples the class to internals rather than the library's public surface.

I'll implement `NavArgs` directly. In `fromBundle` I'll set the class loader from `StopDownloadDialogArgs.class.getClassLoader()` myself, then test `bundle.containsKey("bookId")`. On the handle side I'll use `contains`, `get` and `set("bookId", bookId)`. When writing the `set` call I need to keep key and value in the right order, since the old call had them reversed relative to `set`. I'm not adding a shared helper to replace `c_2.r`. The two explicit calls are what every args class needs, and the sibling classes (VideoDetails, DeleteDownload, RelatedBooksSearch, SeriesDetails) get the identical treatment, including SeriesDetails switching its `V_2` type to `SavedStateHandle`. Other files that still use these helpers need a look too.

The null checks and their IllegalArgumentException messages stay exactly as they are. Tests should cover both factories: a valid bookId is returned, and a null bookId throws. The missing-key path should be checked against whatever each class already does. A round trip through `toSavedStateHandle` and back should also confirm that the value is stored under the "bookId" key and not the other way round.